When the automatic-creation manager builds a work package from a rule, it picks the package type and the status of the package and of its person and team assignments by bare numbers (2 and 1). Nobody reading the code can tell which type or status is meant, and a change to the numbering would silently break it. The lookups should say by name which type and status they mean, with the same behaviour as today.

Right now the manager calls element.getObjectsByJavaConstant with APTyp.class and the literal 2 when creating the Arbeitspaket. It calls it with APStatus.class and the literal 1 for the package status and for every APZuordnungPerson and APZuordnungTeam created from the rule's persons and teams. These magic numbers hide the intent. From context, the package should be a plannable one and everything should start active. APTyp and APStatus probably already define named constants for these values (PLANBAR and AKTIV). I still need to check that those constants exist and really equal 2 and 1. If they don't, this is no longer a pure readability change and it alters behaviour.

I want the constants from the model classes themselves, not new local ones in this class. That keeps one source of truth that other callers of getObjectsByJavaConstant probably already use. All four places have to change together. If any literal 1 stays behind, the next reader can't tell whether it was meant to differ. Nothing else in the flow should move: the plan-hours conversion and the booking-restriction handling via getArbeitspaketBuchungsbeschraenkt stay as they are. A test should run the manager against a rule that has at least one person and one team. It should then check that the package type is the plannable type, and that the package and both assignments get the active status.